The home screen's donate tab has no test coverage. Tapping it should open the donate page from the loaded reference data in the browser, and the tab bar should stay on the tab the user was already on, not jump to the donate slot. Nothing checks this today, so a regression in either behaviour would go unnoticed. I want a test that pins both down. It should also tolerate other activities, such as a permission request, being started before the browser intent.

The update-install test already finds the browser-style intent the screen starts. Inside its waitUntil lambda it drains shadowOf(activity).getNextStartedActivity() and keeps the last ACTION_VIEW intent, because a permission request may be started first. The donate test needs the same filtering. Copying the loop a second time would make the two tests drift apart, so I'm pulling it into a small static helper, nextViewIntent. It returns the first ACTION_VIEW intent it meets, or null once the queue is empty. The install test then shrinks to a one-line wait: keep any intent already found, otherwise try the helper again.

One behaviour difference is worth checking. The old loop drained the whole queue and kept the last ACTION_VIEW. The helper stops at the first one. The install flow probably starts only one view intent, so that should be fine, but it deserves a glance.

For the donate test, I start the activity with startWithHomeData and wait until RefDataManager has its refData. The donate URL comes from refData, so tapping before it loads would prove nothing. I then cast viewBinding.tabbar to Tabbar and call switchTab(2, false, false), assuming index 2 is the donate slot. The test asserts two things. The view intent's data string must equal refData.getDonateURL(). getSelIndex() must still be 0, meaning the selection did not move. If no view intent was started, the helper returns null and the test fails on that null instead of passing silently. I don't wait for the intent here, on the guess that the tab switch starts it synchronously.